The injecting application and its sibling base classes still expose the component through an opaque interface called txz with a method ch(). The contract's purpose is unreadable to anyone maintaining or debugging injection. It should have a descriptive name used the same way everywhere, so callers can see what they are asking for.

Right now DialerInjectingApplication implements txz and overrides ch(), which just forwards to the txn component manager it builds at field initialisation. onCreate casts the result of ch() to ApplicationInjector, injects the Dialer_Application, and only then calls super.onCreate. Nothing about that behaviour is wrong. The problem is that the name tells a reader nothing. The view, activity and fragment bases implement the same interface, and the survey activity uses yet another name, getComponentManager on ComponentProvider2.

I'm renaming the contract itself to GeneratedComponentManager with generatedComponent(), rather than adding a readable alias next to ch(). An alias would leave two names for one call. So every implementer and every call site has to move together, including the managers they delegate to. Here that means txn's own method, which I haven't looked at yet and need to check. The field type stays txn and the inject-before-super ordering in onCreate stays as it is. It's a pure rename, so the existing injection tests should pass unchanged. A test should still pin down that the application's generatedComponent() returns an ApplicationInjector before super.onCreate runs.